The About screen still depends on several classes from the shared package, including its own legal-info screen, while the intro screen opens a separate link screen. The About screen's link entry should open the same screen the intro uses, and the About screen should stop depending on those shared classes.

Right now the click handler in AboutActivity logs the event through AnalyticsLogger.dispatch and then starts shared.LegalInfoActivity using the stored context. IntroActivity is moving its internal link from shared.InternalLinkActivity to support.HintLinkActivity, and other activities are also importing from the support package instead of shared. So the About screen should launch support.HintLinkActivity as well. That way both entry points open one screen, and AboutActivity no longer needs the shared legal screen. The analytics dispatch and the index bookkeeping after startActivity stay as they are. Only the target class of the Intent changes.

AboutActivity also imports TermsOfServiceClickListener, PrivacyPolicyClickListener and QrInfoClickListener from shared. Those imports can go, but I still need to confirm that nothing in this file refers to them. Otherwise it will not compile. FallbackFirmwareVersionProvider and FirmwareVersionProvider remain shared imports for now. A test should check that tapping the entry starts an Intent whose component is HintLinkActivity, and that the click event is still dispatched before the launch.